In SelectAdapter's attribute rendering, the local holding the values for one attribute is named attrValuesMap, but it is a List of strings and not a map. The misleading name makes the loop harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

For each attribute name, the adapter looks up its values with attrsMap.get(attrName) and stores the result in a final local called attrValuesMap. It then loops over it to inflate a size_params_item_color_child view per value. The declared type is List<String>, so the "Map" suffix is wrong. It also sits right next to attrsMap, which really is a map, and a reader could easily confuse the two. I'll rename it to attrValues, which describes a list of value strings and follows the attrValue loop variable.

The rename is local. The declaration and the for-each header both change. The variable is final, though, so an anonymous listener further down the method might also capture it, and I still need to check the rest of the method for other uses. Nothing outside the method can refer to a local, so no other file is affected. Behaviour stays identical, including when get returns null, so there is nothing new to test beyond confirming it still compiles.